The view-binding classes, such as ContentLayoutBinding, find each child view through a helper called `c_2.g` in the `com.bumptech.glide` package. That name says nothing about what it does, and it ties layout code to an image-loading library's package. Anyone reading or changing these bindings has to guess what the lookup does. Binding code should use the standard AndroidX view-binding child lookup. Behaviour must not change: the same views are found, the same required views fail inflation when missing, and the same id is named in the error.

Right now each inflate path in ContentLayoutBinding walks a deep chain of nested null checks. Before each lookup it assigns the resource id to the local `id`, then calls `c_2.g(root, sameId)` and casts the result to the expected widget type. Some results are kept for the constructor, such as `button`, `banner`, `recyclerView`, `firstImage` and `ninthText`. Others are only checked for presence and then dropped, such as the Guideline, several ConstraintLayouts and TextViews, and the MaterialCardView in the second variant. If any lookup returns null, the chain falls through and the error names whatever `id` currently holds.

The cause is only the helper. `c_2.g` is imported from `com.bumptech.glide`, and its name is unclear. It sits in the same role as AndroidX's `ViewBindings.findChildViewById(View, int)`, which returns null when no child has that id. This class already implements `ViewBinding` from the same library, so the dependency is probably on the classpath already. I should still confirm that `c_2.g` really does a plain child lookup by id and nothing extra, because the swap is only correct if it does.

I keep the nested-if structure and every id exactly where it is. I only replace the call and swap the import for `androidx.viewbinding.ViewBindings`. I could flatten the chain into a loop or a helper that throws, as some Kotlin siblings do with `missing(...)` or a labelled `break`. But that would change how the error id is tracked, and the comment in this file says each id appears twice and both copies must change together. A one-for-one call swap keeps that pairing obvious and easy to review. In Java, `findChildViewById` is generic over `T extends View`, and the existing casts stay. Plain `View` results like `firstView` and `secondView` still assign directly.

There are edge cases to keep straight. Presence-only checks must remain checks, so dropping a discarded lookup to save a call would quietly let inflation succeed without a required view. Casting semantics stay as they are: a view with the right id but the wrong type still fails with a cast error, not the missing-view error. After editing I search the file for any remaining `c_2` reference so the Glide import can go entirely.

The same swap has to happen wherever bindings use `c_2.g`. ProductCardBinding2 uses `c_2.g` and implements `layoutbinding.RootBinding`. There I switch to `ViewBinding` along with the lookup, and probably need to check that its `getRoot` still satisfies the interface. In Kotlin, BasicInfoDelegate and BrandFormBinding also need the swap. In BrandFormBinding I pass an explicit `<View>` type argument, since some results there, like `sharedView`, are not cast and the generic would otherwise have nothing to infer from. I'll confirm that Kotlin inference compiles at every site, and check the remaining files for leftover `c_2` uses.

A test should inflate each variant of ContentLayoutBinding from its real layout and assert that every stored field is non-null and lands in the constructor parameter the comments describe. A second case should remove one required presence-only view, such as the Guideline or the MaterialCardView, from a test layout. It should assert that inflation fails and that the error names that view's id, which pins both the lookup and the id pairing.